The settings screen binding gives its rows names that do not match what they are. The fields called demoVideoRow, clearCacheRow, logsRow and folderRow, and the text called demoVideoText, actually hold the app page, guide, rate and invite entries. Code that reaches for "clear cache" or "logs" quietly gets a different row, which makes click handling and tests misleading and easy to get wrong. Each field of the settings binding should be named for the view it really holds, so that screen code and tests can refer to the rows by their real purpose.

Right now SettingBinding declares a set of LinearLayout rows and TextViews and fills them from its constructor by position: autoSaveRow, backgroundServiceRow, eraseHistoryRow, then demoVideoRow, changeFolderRow, clearCacheRow, logsRow and folderRow, followed by autoSaveSwitch, changeFolderText, demoVideoText, eraseHistoryText, backgroundServiceSwitch and toolbarBinding. The values that arrive in those slots are probably the app page, guide, rate and invite rows and the app page label, so the names describe entries the screen probably no longer has. The same kind of mislabeling appears elsewhere: in MediaSettingsBinding the service and auto-save switches are crossed, and in MediaItemBinding thumbnail and downloadButton actually hold the video mark and the media image.

I will leave every parameter position and the assignment order as they are, and only rename demoVideoRow to appPageRow, clearCacheRow to guideRow, logsRow to rateRow, folderRow to inviteRow and demoVideoText to appPageText, in the fields, the constructor parameters and the assignments. I could instead move parameters around so that the old names line up with their views, but the subclass that calls this constructor fills it by slot index. Reordering would mean changing those indices too, and it would risk swapping real views. Renaming in place keeps the wiring exactly as it is and only corrects what the code says. The untouched names, such as eraseHistoryRow, changeFolderRow and the two switches, I keep for now. They still deserve a quick check against the layout, because the MediaSettingsBinding swap shows that a matching-looking name proves nothing.

After the rename, everything that uses the old names has to follow: the implementation subclass wherever it tags or attaches listeners by field name, the settings activity or presenter, and any tests. A test should check that each renamed field holds the expected view, for example that appPageText shows the app page label, and that a click on rateRow, guideRow or inviteRow triggers the matching action and no other.